The import tests and the scene tests fake the activity lifecycle by hand. When a screen is covered, uncovered, or finished and closed, they call pause, stop, restart, resume and destroy on the activity themselves, partly through reflection into private `Activity` methods such as `performStop` and `performRestart`. This is fragile: it depends on hidden method signatures and can drift from what the system really does. It can also leave the screens underneath in a state they would never reach on a device. The tests should instead let the launcher's own activity stack drive these transitions the way the system does.

Today `cover` pauses the lower activity through the instrumentation and then reflects into `performStop(boolean, String)`. `uncover` reflects into `performRestart` and `performResume`. `returnResult` hands the finished screen's result to the caller with `receiveResult` and then manually pauses, stops and destroys the finished activity. `close` in SceneTest does the same manual teardown after checking `isFinishing()`. These private signatures can change between platform levels, and each helper has to know which screen to move. The real problem is that the tests play system and bookkeeper at once, even though `AppLauncher` keeps the activity stack and knows which screens are started, finishing or exposed.

So I want one call, `AppLauncher.settle()`, that brings every tracked activity to the state the stack implies. Then `cover` and `uncover` reduce to that call, and `returnResult` and `close` use it in place of their manual teardown. I keep the `Activity` parameters so the call sites stay unchanged, even though `cover` and `uncover` no longer use them. `returnResult` still delivers the result through `shadowOf(caller).receiveResult` before settling, and it still keeps the `AppLauncher.pause(100)` afterwards, as `close` does. The imports for `Instrumentation`, `InstrumentationRegistry` and `ReflectionHelpers` then go away. I could have kept the reflective calls and only added restart handling in `close`. That would still leave two sources of truth about lifecycle state.

`settle()` has to handle several cases. It must destroy finishing activities. It must resume whichever screen is on top afterwards, which the old `close` never did. It must stop covered screens only once, so observers go inactive. Tests should pin down that LiveData observers on a covered screen stop firing, and that after a result comes back the caller is resumed and the finished screen is destroyed. The rest of `AppLauncher` and any other test helpers that do manual lifecycle calls probably need a look too.